The XMLBeans type handles in the hand-maintained interfaces no longer match the current compiled schema type system, which was regenerated with new handle suffixes. Every interface should resolve the handle that actually exists in the type system. Otherwise the static SchemaType lookups fail when the classes load, and document parsing and instance creation break.

Each interface initializes a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a hard-coded handle string. In AcknowledgeWorkCapabilityInformationType those handles are acknowledgeworkcapabilityinformationtype0ef3type for the outer type and dataarea7a80elemtype for the nested DataArea. The type system now carries different hash suffixes, so these old strings probably no longer resolve. The system name stays the same, so only the handle strings need to change.

I am updating the handles to acknowledgeworkcapabilityinformationtype44e4type and dataarea21f1elemtype. The same kind of update is needed across all the other interfaces: PersonType, TextType, LinkType, MinDocument, ChangeJobListDocument and the rest. I could regenerate the interfaces outright, but they appear to be edited by hand, so replacing only the strings keeps the changes small. A test should load each interface's type field, check that it is non-null, and check that its name matches the schema element or type it represents.